The audio player screen has some readability clutter. In the repeat and shuffle getters, the preference lookup is stored in a one-letter temporary and then parsed. The track-info runnable names the line separator `CRLF`, even though it holds whatever `line.separator` returns. It also copies each listener count and the bitrate into terse locals like `cl`, `pl` and `br` before building the Shoutcast text. I want this code tidied so it reads directly, with names that say what they hold. What the screen shows and how preferences are read must not change.

Right now the repeat-mode getter reads "REPEAT_MODE" from prefs, with OFF's name as the default, into a String `s` and then calls `Playlist.RepeatMode.valueOf(s)`. The shuffle getter does the same with "PLAYLIST_MODE" and SEQUENTIAL. The temporary adds nothing, so I'll pass the getString result straight into valueOf. The comments there describe behaviour that must survive: an unknown stored string still makes valueOf throw, and the playlist, service and default fallbacks still apply only when prefs is null. Inlining a single-use local keeps evaluation order and exceptions the same.

In the track-info runnable, `CRLF` is misleading because `System.getProperty("line.separator")` is not necessarily "\r\n". I'll rename it `newLine`, which matches what it is. That affects the title concatenation, where the item title, two separators and the song title still give the blank-line layout the comment describes, and the Shoutcast block. The five `int` locals for `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are each used once, and their short names hide meaning. Passing the `result` fields directly to the getString format calls is clearer than inventing better names for throwaway copies.

I considered giving the ints descriptive names instead of inlining them. The field names on `result` are already descriptive, so a second set of names would just duplicate them. Argument order matters here. `metadata_current_listeners` must still receive current then unique listeners, in that order. The online/offline ternary and the reference comparison against `TrackMetadata.empty()` stay untouched.

Nothing outside this class needs to change for these edits. The sibling audio activities are getting similar renames, but those are independent. For tests, I'd pin down a few things. Reading repeat and shuffle from prefs with valid names should return the matching enum. A bogus stored string should still throw. With no prefs, the fallbacks should be used. For track info, a stubbed TrackMetadata with distinct listener counts and bitrate should produce the same Shoutcast text as before, with each value in its slot, and the title should join with two platform line separators.